The free-screen ad test finds the fragment container and the back button by raw hex resource numbers. These numbers match today's build only by chance, and they break without warning when resource ids are reassigned. The test should refer to these views by their resource names.

The test builds `FreeActivity` with Robolectric and casts the fragment found at 0x7f080118 to `HomeFreeFragment` to check `fromActivity`. It then clicks the view at that same id and expects the activity not to finish. Last, it clicks 0x7f08015d and expects it to finish. These numbers decode to the same ids `FreeActivity` uses for `fl_container` and `iv_back`. The activity code is also moving off raw integers to `R.id` and `R.layout` references. If the generated ids shift, the test would get null and fail with a null-pointer error, not a clear failure.

So I'll switch the three lookups to `R.id.fl_container` and `R.id.iv_back`, the same symbols the activity uses. Test and code then stay in step. The test probably needs `com.velratix.mpass.R` imported, unless it already sits in that package; that still needs a look. Its checks stay the same: the fragment is marked as opened from the activity, exactly one extra ad load happens, the interstitial is shown, clicking the container leaves the activity open, and back finishes it.